CartSyncFragment still calls host methods (showLoading, hideLoading, refreshCart, trackScreen, openHome) that the reworked host activity and ShoppingActions no longer provide. The fragment needs to use the host's current actions so that the progress indicator, the cart refresh after a received cart, the sign-out path and the empty-state button keep working.

Today startLoading sets the loading flag and calls host.showLoading, and finishLoading clears it and calls host.hideLoading. After a successful receive, the fragment shows the received message, calls finishLoading and then host.refreshCart. onAuthFailed signs out and calls host.trackScreen("CART_SYNC"), and the empty button calls host.openHome. The host now exposes different names. In BaseActivity, onOpenProfile forwards to onShowProgress, onRefreshCart to onHideProgress, and onRetry to onCartUpdated. So I point startLoading, finishLoading and the post-receive refresh at those, which keeps the call order the same. The empty button goes to onInit, which ShoppingActions now declares. I still need to check the activity's implementation to confirm it takes the user home.

The auth-failure call is the one I'm least sure of. Other fragments moved their screen-name calls to onFragmentStarted, but here I'm routing through onOpenCategory. I need to look at what the activity does with "CART_SYNC" on that path before relying on it. Tests should check that progress is shown on start and hidden on finish, that a receive triggers the cart update after loading ends, and that the empty button and auth failure reach the intended host actions.